In `savebitmap`, the local that holds the chosen `Bitmap.CompressFormat` carries a meaningless placeholder name, which makes the method harder to read and review. It should have a name that says what it holds, with the method's behaviour left exactly as it is.

Right now `savebitmap` picks a `Bitmap.CompressFormat` from the lowercased extension. It picks JPEG for "jpg" and PNG for "png", and any other extension leaves the value null. The value lives in a local called `blabla`, which says nothing about what it holds. It is then passed to `mybitmap.compress` with quality 100, writing into a `ByteArrayOutputStream`. The name is the only problem here, so I am renaming the variable to `format` at its declaration, in both switch branches, and in the `compress` call.

This is a pure rename, so the behaviour should stay identical. The null case for unknown extensions still reaches `compress` unchanged, and the existing comment already describes it. I am not touching that or anything else. The variable is local, so no other code has to change. A test that saves "jpg" and "png" files, including an upper-case "PNG", should pass as before, with nothing new to pin down.